The note editor tests only cover drawing a stroke and saving. Nothing checks that the toolbar's undo and redo buttons actually revert and reapply strokes, or that they are enabled and disabled as the edit history changes. The page bookmark toggle is also untested. A regression in either feature could ship unnoticed. I want tests that draw on a fresh note and confirm undo removes the stroke, redo restores it, and the buttons' enabled state follows what can be undone or redone. I also want a test that the bookmark button marks the current page and then unmarks it.

The test class currently has one scenario, drawAndSave. It opens a NEW note intent with a title, cover and shading, builds a stroke inline by sending a DOWN, five MOVEs and an UP to the drawView through the touch helper, asserts there is one InkStroke on currentPage, and triggers action_ok. The stroke-drawing sequence is exactly what an undo/redo test needs too, so the first step is to move it into a private drawStroke helper. drawAndSave then calls that helper, and its behaviour stays the same.

For undo and redo I'll drive the real toolbar buttons, imageView_undo and imageView_redo, found on the activity rather than the fragment view. I could call some undo method on the fragment directly, but that would skip the click wiring and the enable/disable refresh I want to cover. So a small tap helper sends DOWN and UP at a small offset inside the button and then idles, letting the click and any posted state update run before I assert. The order of checks is:

- On a fresh note, undo starts disabled.
- After drawStroke and an idle, undo is enabled.
- Tapping undo leaves zero InkStrokes and enables redo.
- Tapping redo brings back one InkStroke and disables redo again, since the history is at its tip.

I skip cover and shading extras here on the assumption the editor has defaults. That assumption may need checking if opening fails without them.

The bookmark test is simpler. The add_bookmark view lives in the fragment's layout, and I only care about the toggle logic, so performClick is enough. Clicking once should make currentPage.isMarked() true, and clicking again should make it false. That pins down that the button really toggles and doesn't only set the mark. I don't idle between clicks, on the assumption the mark flips synchronously in the click handler. If it is posted, the test will show it.

Edge cases worth pinning are the initial disabled undo (an empty history), and redo going disabled once everything is reapplied. Both catch off-by-one mistakes in the history bookkeeping. The only extra import needed is assertFalse. No production code changes are required unless these tests expose a bug.